Every screen that receives images tests the photo screen's and the picker's result codes against bare 200 and 1000. The same numbers are copied into many activities. I want one shared definition, owned by the screens that send them, so every caller stays in sync and readers can tell which branch handles which screen.

Every image-receiving activity's onActivityResult checks resultCode against literal numbers. A 200 result means the photo or crop screen returned one path under "file". A 1000 result means the picker returned a map of paths under "map". These checks sit outside any RESULT_OK test, so the number alone picks the branch. If either number drifts between the sender and any one of the dozen or so callers, that caller silently ignores the result.

I'll put a public constant on each sending activity: RESULT_IMAGE on ImageCreateActivity and RESULT_CHOSEN on ImageChoseActivity. They keep the values 200 and 1000 so behaviour is unchanged. I prefer this to a separate constants holder because the code then lives next to the screen that sets it. Each comparison in every caller switches to the constant, with the branch bodies left alone. I still need to check that the setResult calls inside those two activities use the same constants, and that no other caller keeps a literal. A test should confirm that each caller still takes the photo branch for 200 and the picker branch for 1000.